The loading overlay on screens like enhanced sign-in, teams, handoff and logout shows up instantly, even for operations that finish almost at once. This causes a distracting flicker. Quick loads should show no spinner, and only genuinely slow operations should show it, consistently across every screen that uses the overlay.

Right now EnhancedSignInBinding2 casts bindings[8] to ProgressOverlay and passes it into the EnhancedSignInBinding super constructor, next to the RecyclerViews and header views. Every other binding class that holds the overlay does the same thing: SelectOrganizationBinding, HandoffBindingImpl, TeamsFragmentBindingImpl, LogoutBinding, CameraVideoPreviewBinding2 and the rest. The behaviour I want lives in the overlay view type, so the fix is to point all of these at DelayedProgressOverlay. Adding a delay inside each view model's visibility logic would scatter timing code across many features, and it still would not help callers that toggle the overlay directly.

The cast has to match both the view class the layout XML inflates at that index and the field type declared in the generated parent binding. So the layouts and the base bindings need the same rename, and the import changes too. If any one is missed, this fails at runtime with a ClassCastException or at compile time. A test should check that a short show/hide leaves the overlay hidden, and that a long one shows it.